In the Audio113942 activity, many fields are set through a throwaway local variable that is assigned and then copied straight into the field. Examples are localBroadcastManager2, recyclerView2, linearLayoutManager, z, string through string8, i, audioItem, and the receiver and menu-item temporaries. These names say nothing and double the line count. They make onCreate, the state-restore block, receiver registration and menu preparation harder to read and review. I want these assignments to read as plain field initializations while behaviour stays exactly the same, including every saved-state key and default.

Right now onCreate fetches the LocalBroadcastManager into localBroadcastManager2 and then copies it to this.localBroadcastManager. It does the same for the RecyclerView and the LinearLayoutManager. In the savedInstanceState branch every value read from the Bundle goes into a local first: booleans into z through z4, strings into string through string8, the scroll offset into i, and the parcelable into audioItem. Only then is it stored in the matching field. The receiver setup does this with audioServiceReceiver2, setRingtoneReceiver2 and playlistManagerReceiver2, and the menu code does it with findItem before setting refreshMenuItem.

None of these locals is read again after being copied, so they carry no meaning. Every later use in the visible code goes through the field: this.recyclerView.setHasFixedSize, this.trackInfoItem != null, this.statusText != null, this.audioServiceReceiver != null and so on. The problem is purely readability. Names like z3 or string6 hide what is being restored and make it easy to misread which key feeds which field.

I'll assign each expression straight to its field. The other option would be to keep a local and just give it a good name, but that still leaves a pointless second line for each value, since the field name already says everything. I'll keep the explicit casts on findViewById and getParcelable so the types stay the same. I'll also leave the surrounding logic as it is: the null checks on freshly constructed receivers, the gettingTrackInfo flag, and the else branch that sets it to false even though it already starts false. Changing those would go beyond a purely local cleanup.

The edge cases all concern evaluation order and defaults, and this change preserves both. Each right-hand side is still evaluated before its field is written, and the order of statements is the same. Missing keys still give null for strings and the parcelable, and false for booleans, as the comment says. getInt keeps its explicit default of 0 for TrackInfoScrollY. The key strings, including the oddly named LastBad7Html that feeds lastInvalidUrl, must stay exactly as they are, because they have to match what onSaveInstanceState writes. I'll be careful not to touch them. setTrackTitle still runs only when a restored statusText is non-null. startRefreshAnimation still depends on startProgressWhenReady after refreshMenuItem is set.

Nothing outside these blocks should need to change, because the removed locals are all method-scoped. Before finishing I still want to search the file for any later reference to names like z2 or string5 further down the same methods, in case one of them is reused. From what I can see none is, but the compiler will flag it anyway.

A test should pin down the behaviour across recreation. It should fill a Bundle with each key, including a non-null AudioItem under GettingTrackInfo, then recreate the activity. It should check that each field, such as trackInfoTitle, trackInfoScrollY, showingTrackInfo, needRefreshAction and playlistExpandable, holds the saved value. It should also check that the track title shows the restored status text. A second case with an empty or null Bundle should confirm the defaults. A menu test with needRefreshAction set should confirm that refreshMenuItem is found.